Every mob model converts head yaw and pitch from degrees to radians with the same inline expression, `(float)Math.PI / 180F`, copied across many files. It is noisy and easy to get wrong. Head rotation should read consistently through the shared math helper, and the on-screen behaviour must stay exactly the same.

In HotdogModel.setupAnim, head.yRot and head.xRot multiply netHeadYaw and headPitch by `(float)Math.PI / 180F`. The same pair of lines appears in DigBugModel, BubbleScumModel, GrowbotGreggModel, BigBabyModel, GModel, EvilPigModel, GuineaPigModel, LollimanModel, RobotToddModel, EvilSnowmanModel, HunchbackModel, and probably more files. Nothing is broken. The repeated cast-and-divide is just clutter, and a typo in any one copy, such as 180 written as 1800, would be hard to spot. The file already uses Mth for sin and cos, so Mth.DEG_TO_RAD is the natural replacement. A new local constant or helper would only add a second place to keep in sync.

The change is purely lexical. DEG_TO_RAD should be the same float value, and I still need to confirm it is defined as PI/180 in float. Lolliman's halved pitch keeps its 0.5F factor after the conversion. The `(float)Math.PI` phase offsets on the legs are not degree conversions, so I leave them alone. A quick render check or an equality test on the computed rotation should show that head angles are unchanged.